The generic type-capturing class in the lib.android package is called `Dlass`, a name that tells readers nothing. Rename it to `TypeToken` so its purpose is obvious at every call site, with all users across the app, network client and tests updated to match.

Today `ItemStreamSink` keeps a `Dlass<CodeSource>` field, built from an anonymous subclass and passed through `TypeInterner.intern`. A comment elsewhere in AppServices explains the pattern: the anonymous subclass captures the generic type argument, and interning makes equal tokens share one instance. That is a type token, but the name `Dlass` hides this and is unclear. I want a name that states the role, and `TypeToken` is the familiar name for this idiom. I rename the type rather than add an alias, so there is only one name to learn.

The rename touches the class itself and every importer. That covers AppServices, DaaperApplication, PlayQueueController, Exchange, ActivityTracker, ItemSyncTask, SectionedCursorAdapter, CoverArtTest and others. In this file only the import and the field's type and initializer change. Behavior should stay the same because the interning still keys on the captured type. Existing tests such as CoverArtTest should still pass once they use the new name. Any reflection or string reference to the old name still needs a look.